UISetting tells UICommonEdit which field to edit with bare literals 1 and 2. A reader has to rely on a comment to know that 1 means nickname and 2 means phone. The calls should say by name which kind of edit they request, so the two screens can't drift apart silently.

Right now the nickname entry puts "type" = 1 into the bundle and the move-car phone entry puts "type" = 2. Both start UICommonEdit, and a comment explains the mapping. The meaning lives only in that comment and in whatever UICommonEdit does with the value. If the receiving side ever renumbers, nothing catches it here. I'd rather reference named constants on UICommonEdit, EDIT_NICK and EDIT_PHONE, because the receiver is the screen that defines what each type means. Defining them locally in UISetting would just duplicate the numbers.

I still need to check that UICommonEdit declares those constants with the values 1 and 2 and compares the extra against them, not against literals. Any other callers that pass "type" also need a look. The bundle keys, titles and content stay exactly as they are, so behaviour shouldn't change. A test should open each entry and confirm the edit screen gets the matching type and saves the right field.